The reset-password link picks the mobile or email reset screen by comparing against a login-type class imported from a package the rest of the login code doesn't use, via a provider call that doesn't line up with the user provider interface. It should use the same login type as the rest of the login flow and still route correctly.

Today ResetPasswordSpan imports DeviceRegisterCallback from the login package and reads it through userProvider.getLoginType(). Elsewhere the same name comes from the account and device packages, and the IUserProvider accessor I can rely on is getUserAccount(). So this class depends on a type and a method that don't match the interface. The cause is a single login-type concept scattered across packages under a misleading callback-style name. I'm consolidating on auth.LoginType. IUserProvider, LoginView and LoginPresenter2 move to it. The Kotlin config model keeps its old local name through an import alias, so its body doesn't need touching. Here I only swap the import, call getUserAccount(), and compare against LoginType.REGISTER_PHONE.

The routing logic stays as it is. REGISTER_PHONE opens /user/resetMobilePwdActivity. Every other value, including null, opens /user/resetEmailPwdActivity, and the reference comparison is null-safe. I still need to check that the remaining importers of the old packages compile. A test should pin that REGISTER_PHONE routes to the mobile path and that null and other values route to the email path.